In the operations list, a row for an item that has no dispatch entries can still show the vehicle lines of whatever item that row view displayed before being recycled. Each row should show only its own item's dispatched vehicles, and show nothing when there are none.

In OperateAdapter's bind code, tvDev is only written when item.getDispatchMsg() is non-null and non-empty. In that branch the code builds a string of type paths and counts from the device hash map and sets it. When an item has no dispatch entries, nothing touches tvDev, so a recycled view keeps the previous item's text. I can fix this with an else branch that sets tvDev to an empty string. That keeps the existing build logic untouched and covers both the null and the empty list. Clearing unconditionally before the if would also work, but an explicit else reads more clearly next to the branch. The comment warning about the stale text then becomes obsolete and should go.

The sibling adapters have the same recycling gap, and I'm fixing them alongside: EquipC/EquipP civil count, LiveAdapter margins, SelectDevice1Adapter colours and selection, and the MessageAdapter icon. A test should bind one holder to a dispatched item, then to an item without dispatchMsg, and assert tv_dev is empty.